The new character detail screen cannot be relied on because its view binding looks views up by generic ids such as header, content, mask and speaker_btn. Those names do not match what this screen's layout is meant to declare, and other screens use the same names. A required lookup that misses or finds the wrong view type throws, so the screen can fail as soon as it is bound. Each field should bind to the view its own layout declares under a distinct id, and every required view, including stroke, word and sentence sections, must resolve with the expected type.

Right now the binding for NewResourceCharDetailActivity resolves almost every field through Utils.findRequiredViewAsType against ids like R.id.header, R.id.character_pinyin, R.id.content, R.id.collect_btn, R.id.mask, R.id.loading_layout and R.id.mastery_label. Each call throws if the id is absent from the inflated hierarchy or if the view found is not the stated class. The quoted "field '…'" text only names the field in that error. So one wrong id is enough to abort the whole bind, and every field after it is left unset.

The cause is that these ids are generic and shared across screens. The sibling ResourceCharDetailActivity binding points at the same names, and BasicLessonActivity used R.id.header for its HeaderBar too. The ids for this screen should be the ones its own layout declares, and for this layout they follow the field names in camel case: headerBar, pinyin, txt, collectBtn, writeBtn, topSpeakerBtn, topicIcon, topicInfo, levelTxt, topContainer, the stroke group (strokeTitle, strokeChar, strokeMask, strokeBtn, strokeClick, strokeContainer, strokeTopContainer), the word and sentence groups, loadingLayout, characterImg, characterDesc, charHeaderLayout, characterDescFake and masteryLabel. Pointing each lookup at those gives every field a distinct id that matches what it represents. R.id.mask for mStrokeMask is the clearest case: a name that loose is easy to collide with.

I could instead change the layout to keep the old names. But that keeps this screen sharing ids with the other character detail screen and the lesson screens, and the wider effort is clearly moving each screen to its own names. ResourceCharDetailActivity moves to char_-prefixed ids, and BasicLessonActivity moves to names like header_bar and bt_check. So I am changing the lookups here. I keep every field's expected class exactly as it is: HeaderBar, ImageButton for mCollectBtn, CharacterView, FlowerTitle, CornerTextLabel, MasteryLabel, and so on. The type checks stay meaningful.

Some ids stay as they are because they already match the layout: constraint, trans, container and step. mContainer must still be a NestedScrollView. The ResourceCharDetailActivity binding expects a plain ScrollView for the same id, so the two layouts cannot be swapped, and I must not loosen that. mStep is still bound through findRequiredView as a plain View, so any view type under R.id.step is accepted. Since the throw happens on the first bad lookup, the order of the calls does not rescue a mistake later in the list. Every id has to be right.

What else needs a look: the layout this activity inflates must actually declare each of the new ids on a view of the matching class. Any code in the activity or its helpers that calls findViewById with the old names, such as R.id.mask or R.id.content, probably has to follow. Once nothing refers to them, stale generic ids in the layout can go. The unbind path only clears fields, so it probably needs no change, but I will confirm that.

A test should inflate this activity's layout, run the binding, and assert that every field is non-null and an instance of its declared class. In particular mContainer should be a NestedScrollView, mStrokeMask an ImageView and masteryLabel a MasteryLabel. A second check should confirm that binding does not throw an IllegalStateException naming any field, so that a future id rename in the layout is caught right away.